The footer view binding types `footerContainer` as a FrameLayout, but the footer layout's container is a LinearLayout. Casts and layout-param handling through the binding are wrong or fail at runtime. The binding should type the container to match the real layout so callers get the correct view class.

Right now FooterBinding declares `footerContainer` as a FrameLayout, both as the field and as the constructor parameter. The footer's container element is a LinearLayout, so the binding describes a view class the layout does not produce. Code that treats the container as a FrameLayout, or builds FrameLayout layout params for it, works against the wrong type. The sibling tab buttons, `dashboardTabButton` and `mapTabButton`, are already typed as LinearLayout. I'll change only the container's type, in both the field and the constructor, so the binding agrees with the layout.

Other bindings are being tightened alongside this. ActivityMainBinding now exposes `footerInclude` as a FooterBinding rather than a bare View, so more callers will reach `footerContainer` through the typed binding. Whatever builds FooterBinding has to pass a LinearLayout. Any bind lookup and any caller that assumes FrameLayout still needs a look. A test should inflate the footer and assert that `footerContainer` is a LinearLayout.